The shared observer class named LoginResultObserver is misleading. It handles many member-related results, including website sign-out, car deletion, car updates, the country list, OTP for a new password, and sign-in, so the name suggests it only handles login. The class should be renamed to reflect what it actually does. Every caller and comment should be updated so the code stays readable and keeps compiling.

The observer is a single Observer<ApiResponse<*>> that branches on a numeric kind. Its own doc comment lists 1 for website sign-out, 2 for a deleted car, 5 for an updated car, 6 for the country list, 9 for the OTP sent, and 10 for member sign-in. Only kind 10 is actually a login, so "LoginResultObserver" misleads anyone reading a call site such as the car delete or the country picker. I'm renaming it to MemberResultObserver, which matches the member-related operations it covers. I'm not splitting it per kind, because this is meant to be a rename only. The kind numbers and their handling stay as they are.

Every import and constructor call has to follow the rename. That covers SigninResultObserver, CarProfileClickListener, MenuActionListener, DispatchClickListener, OtpVerificationNewPasswordActivity and EditPersonelInfoActivity. Comments that name the class, such as the kind 10 note here and the genderList note, need updating too. Then I'll search the project for any leftover references. Since behaviour doesn't change, the main test is that the build compiles and that sign-in still routes to kind 10.